The share dialog's success, cancel and error feedback calls toast helpers with unreadable names (for example `ToastUtils.ᵢᵢ`). Nobody can tell what they do, and the call sites are hard to read or search. The share results should use clearly named short-toast calls, the same as the rest of the app.

Right now, in BottomInviteFriendsDialog, the share callbacks onResult, onCancel and onError each show a string resource through `ToastUtils.ᵢᵢ`. Success also invokes onShareSuccess, and cancel and error also log through LogUtils. The helper name is unclear. It matches the kind of call that elsewhere in the codebase shows a short toast, so I am treating it as the short-duration variant. I am not changing the duration, because that would quietly change what users see. The real problem is readability: the name says nothing, and a grep for `showShort` never finds it.

I'm renaming these call sites to `ToastUtils.showShort`. Call sites in other files get the same treatment, and `ˑˑ` becomes `showLong`. The ToastUtils API itself also needs a look, to confirm it exposes `showShort` for a resource id. No other behavior changes: the resource strings, the onShareSuccess call and the logging stay as they are. A test should pin down that each share outcome still shows its matching label, for success, cancel and error.